AccessibilityKey stores and accepts its value provider as a project-local two-argument function type. Elsewhere the code is moving to the standard Kotlin function types. Callers passing ordinary Kotlin two-argument lambdas should be able to build keys directly, with no wrapping or adapter, and construction behaviour should stay exactly as it is.

Today AccessibilityKey keeps a public final valueProvider field typed as TwoArgFunction. Two constructors take one: the name-plus-provider constructor and the one that also takes isDefault. The name-only constructor passes DefaultValueProviders.DEFAULT. Related classes are being moved to kotlin.jvm.functions.Function2. OrientationLayout.alignment and FlingScrollState.scroll already take it, and DerivedValueMapper now implements it. So keeping TwoArgFunction here would leave a mismatch at every place a key is built from one of those. I am retyping the field and both constructor parameters to Function2 instead of adding an adapter or an overload, because an overload would keep two parallel types alive.

The constructor logic and the isDefault handling stay as they are. DefaultValueProviders.DEFAULT must be assignable to Function2, or the name-only constructor breaks, so that still needs a look. Any code that reads valueProvider and calls its invoke method needs checking as well. A test should build keys through each constructor and confirm that name, isDefault and the provider instance are kept.